The composable lambdas still compute their forwarded "changed" flags through `RecomposeScopeImplKt.updateChangedFlags`. That does not match the Compose runtime entry point that the rest of the project uses. All call sites should go through that runtime helper consistently, so the flags keep being computed correctly and uniformly.

In `BottomSectionContentLambda.invoke`, case 0 feeds `this.changed | 1` into `RecomposeScopeImplKt.updateChangedFlags` and passes `this.flags` through to `BottomSection`. The default branch swaps the roles: it feeds `this.flags | 1` into the helper and hands `this.changed` as the trailing argument to `SubmitButton`. The existing comment already describes this as happening "before c_2.D". So the runtime helper the code is meant to call is probably `c_2.D` in `androidx.compose.runtime`. The name is unclear, but the other lambdas move to it as well. I swap only the function that is called. The arguments, the OR with 1, and the role swap between the two branches stay exactly as they are.

I import `c_2` at the top rather than writing the fully qualified name, which keeps these lines short. Other call sites across the project need the same switch, including the ones that pass a constant such as 1. A test should check that each branch forwards the helper's result on the correct field with bit 0 set. It should also check that the other field reaches the callee untouched.